The record-and-translate fragment refers to several library types by short, unclear names. The reactive result type returned when saved results load, the JSON serializer used to store transcription text, the nullability annotation on onActivityResult, and the list's layout manager type are all hard to identify. Anyone reading or maintaining the screen has to guess what these are. They should appear under their real library names, matching the other screens being cleaned up the same way. The fragment must behave exactly as it does now.

Right now the fragment imports xd.k0_2, xd.q0_2 and za.f_2, and annotates the intent parameter of onActivityResult with @i.o0_2. The names say nothing about what they are. onResultsLoaded trims the stored list, refreshes both adapters, scrolls, and returns a q0_2 built with k0_2.o0(0). The save path serializes textBeans with new f_2().y(textBeans). scrollToBottom takes a RecyclerView.LayoutManager from each recycler view and calls R1 with the adapter's last index.

From how these are used, k0_2 is probably RxJava's Single and q0_2 its SingleSource. f_2 is probably Gson, and o0_2 is probably the androidx Nullable annotation. I map each one to that library name: Single, SingleSource, Gson, and androidx.annotation.Nullable. This is the same mapping the call room activity, main activity and voice translation fragment use, and keeping every file consistent matters more than any one local choice. For the layout manager I write androidx.recyclerview.widget.RecyclerView.LayoutManager in full. That way the type doesn't depend on which RecyclerView the imports resolve to, and it matches the voice translation fragment.

I am deliberately leaving the member calls alone: o0, y and R1 keep their current names. Renaming methods is a separate and riskier step. Any of them could resolve differently, so this pass stays limited to type names, imports and the annotation. Behaviour should not move at all. onActivityResult still checks resultCode against -1. onResultsLoaded still acts when the list size is greater than 1000, and it still returns a value wrapping 0. The JSON string is produced the same way. I still need to check that the other references to these types across the project are updated together, or the build breaks where the old and new names meet.

A test should check that results load the same as before: a list over 1000 entries is trimmed, both adapters receive the inserted range, and the returned Single yields 0. It should also confirm that the saved record's text bean string is the same JSON for the same textBeans, and that scrollToBottom targets position getItemCount() - 1 on both lists. Beyond that, a clean compile is the main thing to confirm.